When a dice swipe starts and ends within the same millisecond, the roll's speed cannot be worked out from the elapsed time, so the throw probably ends up with a count outside the normal range or no sensible count at all. Such a swipe should instead get a random speed and give an ordinary count of 1, 2 or 3, so that very fast swipes are not wasted or broken.

The roll module records a start and end position and a start and end time for each swipe, and getCount turns the swipe into a count. The times are doubles, and the speed is probably distance divided by the elapsed time. When endTime equals startTime that divisor is zero, which in double arithmetic gives Infinity, or NaN if the distance is also zero. Whatever count comes out of that is not one the game expects. I plan to handle the zero-elapsed case in codiRollModule by taking a random speed, rather than rejecting the swipe or clamping the time to one millisecond. Rejecting it would silently drop the player's throw. Clamping would turn every instant swipe into the fastest possible roll. A random speed keeps the outcome ordinary and fair. I still need to check how getCount maps speed to counts, so that the random speed always falls inside the 1 to 3 range.

For the test I extend the host scenario. I take IstoNetworkManager.mCodiRollModule, give it a horizontal swipe from (480, 210) to (520, 210), and then force endTime to equal startTime. There are no setters for the two time fields, so the test reads and writes them through reflection, and the test method now declares throws Exception. The check is that getCount returns 1, 2 or 3. That pins down only the range, because the speed is random.